Several test suites repeat the same login steps by hand, and they drift apart. The tickets tests store the token but never the user identifier, so they don't leave the app as SMS login does. Every suite should log in the same, faithful way.

Today the static logIn helper in TicketsTest calls backend.login("49", phone), puts the token into SecureStorageV2 and RestClientV2, then starts PreloadService.startActionBaz and settles for 500 ms. It never sets the user identifier. The ride suites do set it, so the suites disagree about what "logged in" means, and code that reads the identifier probably behaves differently under TicketsTest. I want a single login step on AppRunner, because every suite already has a runner and it holds the app. I'll have logIn delegate to it instead of patching the helper in place.

I keep the static signature and the preload and settle steps, since other callers probably use TicketsTest.logIn. The app reference is still needed for the preload. The SecureStorageV2 and RestClientV2 imports become unused, so I drop them. The ride suites also cleared the HOCacheManager cache, which the shared step doesn't do. I still need to check whether AppRunner resets that cache itself. The tests should confirm the token is returned and used as before, and that the identifier is now "+49" plus the phone.